The friend-sorting comparator in the share-select screen names its parameters `o` and `o1`, and elsewhere we use names like `map1`. These names don't say which side is which. I want clearer, conventional names so the comparison reads correctly at a glance, with sorting behaviour exactly as it is now.

In `sortFriends`, the anonymous `Comparator` takes its two arguments as `o` and `o1` and casts them to `f1` and `f2`. The mismatch invites a misread: `o1` looks like the first argument but is actually the second. Someone editing the null and empty-name logic could easily swap operands and flip the ordering. The fix is to rename the parameters to `o1` and `o2` so they line up with `f1` and `f2`. The casts and everything after them stay the same. I'm deliberately not converting this to a typed `Comparator<FriendsEntity>` or a lambda. That would be a wider change, and the aim here is a pure rename with no change in behaviour.

The same cleanup applies to `MessageSender`. There, `map1`, which holds the chat bubble backgrounds, becomes `bubbleMap`. The keys "left", "right" and "room" and the "bubble_android" entry are unchanged. A test should confirm that the order is unchanged: entries that are null or have an empty `name_cn` still sort after named ones and compare equal to each other.